Callers hide the soft keyboard through several differently named helpers (toggleSoftInput, setKeyboardShown, showKeyboard, showSoftInput, setSoftInputVisible), and fast-click guarding is also being renamed. The helper APIs should be consistent so every dialog and view calls the same names and keeps compiling.

In this gift-notice input dialog, onSendNoticeGift first asks clickFilter.isFastClick whether the tap came too soon and returns early if so. After reporting and notifying the listener, it closes the keyboard with KeyboardUtil.toggleSoftInput(mContentEt, false). The other callers each use a different keyboard helper with the same meaning: a view plus a boolean saying whether the keyboard should be showing. The click guard on single ids is moving to the name isFrequent. I switch this dialog to KeyboardUtil.setKeyboardVisible and clickFilter.isFrequent and keep the arguments as they are, so the behaviour should not change. I also give the empty companion object explicit braces.

The same renames have to reach every caller. That includes RoomTalkTextInputView, RedEnvelopeSendDialogFragment, GiftBuyDialog, IntimateTitlePopup and NoticeCardActivity, plus files I still need to go through. RoomTalkTextInputView still calls inputLimiter.isFastClick with two arguments, so I have to check that this overload stays available. A test should confirm that a quick second tap is still ignored and that sending hides the keyboard.